In the homing missile effect, the private field that holds the missile's per-flight data (target, position, heading angle, speed, velocity, tick count, arrival flag and current animation frame) is called `state`. That name is too vague. In an effect class, "state" reads like a lifecycle or status flag, not a bundle of kinematics, so the steering and rendering code is harder to follow than it should be. I want this field renamed to something that says it holds the missile's flight data. Behaviour must stay exactly the same: same steering, acceleration, movement, trail and impact handling, and rendering.

HomingMissile keeps all of its moving parts in one private HomingState instance, currently named `state`. update() reads the target from it and sets the arrived flag when there is no target or when the target is within 16 units on both axes. Otherwise it turns the angle toward the target by at most 15 degrees per tick. It only turns when the angle gap is under 90 or the squared distance is over 4096. It raises speed by 1024 while speed is below 8192, recomputes velocity from cos and sin, advances x and y, and picks the sprite frame from AngleTable. init() fills the same object: the source position, the target, a starting angle that depends on the shooter's direction, speed 15360, ticks 0 and the initial velocity. render() draws state.frame.

The problem is readability, not logic. Lines like `state.angle` and `state.arrived` inside an Effect subclass make a reader wonder whether this is a state machine or a status field, when it is really the missile's flight data. The Effect base class also has its own posX and posY, which update() copies from state.x and state.y each tick. A clearer name for the holder makes the difference between "where the effect is drawn" and "where the flight model says the missile is" easier to see. I am going with `flight`.

I considered two other options. One is renaming the HomingState type. The other is moving its fields directly into HomingMissile. Renaming the type affects every other place that uses HomingState, and I would need to check whether anything else uses it before going that way. Inlining the fields would mean touching every read and write and could collide with the inherited posX and posY. Renaming only this private field keeps the change inside this one class. Because the field is private and HomingMissile is final, no subclass can reach it by name, so every reference to it is in this class. I would still check for any reflective or serialization-based access to the field name before relying on that, though it is unlikely.

The work is mechanical but has to be complete. Every use in update(), init() and render() has to point at the new name: the null-target check, the distance and steering arithmetic, the speed cap, the velocity and position updates, the frame selection, the copy into posX and posY, the arrived check before impact handling, the direction switch in init(), and the frame lookup in render(). The separate `target` field on HomingMissile is a different thing from the target inside the holder, and I leave it alone. I also do not touch the arithmetic, the numbers or the order of operations. This change is only meant to rename.

For edge cases, the only real risk is a missed reference, which the compiler would catch, or an accidental edit to an expression while renaming. So I will re-read the steering condition and the velocity and position lines closely against their current form.

A test should confirm that behaviour is unchanged. After init() with each shooter direction 0 through 3, the starting angle should be 90, 270, 180 and 0, and speed should be 15360. With a null target, one update() should mark the missile as arrived, and posX and posY should stay at the source position. With a fixed target, a run of update() calls should give the same positions, angles, frame indices and arrival tick as before the rename.